The job tests hand a bottom menu's choice back to the calling screen themselves, through Robolectric shadows, rather than letting the app's own finish-and-return flow do it. Once the menu closes, the choice should reach the caller the way it does on a device, with the caller back on top, so the tests exercise the real path.

Right now `pick` clicks the view and takes the menu from `Host.current()`. It performs the item click on `lvBottomMenu`, then calls `shadowOf(caller).receiveResult` with the menu's intent, result code and result intent. That is a hand-made delivery. It skips whatever the host does when an activity finishes, and it says nothing about whether the caller ever comes back to the front. The host is probably being made to route results and resume the screen underneath on its own. If so, keeping this call would deliver the choice twice, which could hide bugs or break screens that react to each result.

So I drop the manual delivery and wait until `Host.current() == caller`, using the shared `waitFor` and its 10-second timeout. The `shadowOf` import then becomes unused and goes too. The sibling helpers get the same treatment. One edge case matters here. If the item click does not actually finish the menu, the wait now fails on the timeout instead of quietly passing a result nobody returned. Unlike the StockIn version, this `pick` has no `isFinishing` assert. The tests should pin down that after `pick` the caller is the current screen and shows the chosen value exactly once.